The data-binding implementation classes compare and notify with bare integers: 0 for a whole-value change of an observed LiveData, 10 for the onClickListener variable and 19 for the viewModel variable. Nothing ties these numbers to the generated BR ids. If a binding variable is added or renamed and the ids shift, these classes would quietly route values to the wrong setter or ignore them. I want these binding classes to refer to the named BR ids everywhere they match or report a variable or field, so they stay correct when the id table changes and are readable without a comment.

Right now the search-screen binding class matches on literal numbers. Its four onChange handlers react only when fieldId is 0 and then OR a dirty bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags. setVariable tests 10 to call setOnClickListener, and the listener and view-model setters call notifyPropertyChanged with 10 and 19. The surrounding comments explain the numbers, which shows the problem: the meaning lives in prose, not in the code.

The cause is that these values are really BR constants, generated per module from the set of bindable names. Their numbers are probably assigned in name order, so adding a variable such as a new name that sorts before viewModel would move it, and every hard-coded 19 would silently disagree. Referring to BR.onClickListener, BR.viewModel and BR._all makes the compiler keep them in sync. I'll import the app's BR class in this file, because it is not referenced here yet. I prefer this to adding local named constants, which would just copy the numbers and drift the same way.

Edge cases: BR._all is probably 0, so the field-change behaviour should be unchanged, and the existing comment that only fieldId 0 marks a field dirty still describes it. The else branch of setVariable here still compares against 19 as a literal, and I want to look at it too so that this method does not mix named and numeric ids. The same pattern appears in the other binding classes: history, follow, my-follow, mine (which also has teenagerMode at 16), theater and VIP. Each needs the same substitution for the variable ids in setVariable and in its notifyPropertyChanged calls, plus BR._all in its field handlers where there are any. The theater class also builds activity flags from a raw number, which I'll write as the Intent flag names.

A test should check the contract, not the numbers. For this class, setVariable with BR.onClickListener and with BR.viewModel should store the value and return true, and an unrelated id should return false. A change on an observed LiveData reported with BR._all should return true and schedule a rebind, and any other fieldId should return false. A property-change callback registered on the binding should receive BR.onClickListener and BR.viewModel from the two setters.